The redline upload code does not build against the project's FTP client. It still refers to an older FTP vocabulary: an exception type, directory-change, directory-creation, file-store and local-directory calls that the client in the ftp package does not offer under those names. Until this is fixed, reviewers cannot upload redlines to a project over FTP. The upload should keep its current behaviour: create the remote "redline" folder if it is missing, store the file from the temp directory, write and later clean up Redline.xml, and report the same ERR-DV error codes.

The upload class opens the remote "redline" directory and, if that fails, tries to create it, reporting ERR-DV-13 when creation fails. In uploadFile it points the client's local side at the temp directory, moves remotely into the project's redline folder, stores the file, and moves back to the project path, with failures becoming ERR-DV-14. The redline XML is written as Redline.xml into the client's local directory, and cleanup deletes that same file. All of this goes through `FtpException`, `changeDirectory`, `makeDirectory`, `setLocalDirectory`, `store` and `getLocalDirectory`, and those names do not match the client.

The base task class is moving to `FTPClient` and `FTPException`, and the remover task is moving as well. The base class already calls `changeRemoteDir` after login. So the cause is plain naming drift, and this file has to follow: `FTPException`, `changeRemoteDir`, `makeRemoteDir`, `changeLocalDir`, `putFile` and `getLocalCurrentDir`. I could add old-style alias methods to the client so this file compiles unchanged. That would leave two names for every operation in the ftp package, though, and the sibling tasks are all settling on the client's own names. Renaming the calls here keeps everything on one vocabulary.

The one thing to keep straight is the local directory. The XML writer and the cleanup both build their path from the client's current local directory. That only matches the download and upload flow if `getLocalCurrentDir` returns what `changeLocalDir` last set, in this case the temp directory, so both call sites need the same getter. The nested try around creating the directory keeps its shape. The error codes and messages stay exactly as they are, and `XmlWriter.write` is already the call used here.

A test should check that the class compiles against the client. With a stubbed client, it should check four things. A failed change into "redline" falls back to creating that directory, and a creation failure reports ERR-DV-13. A failure to store the file reports ERR-DV-14. Redline.xml lands in the local current directory. Cleanup removes that file.